The generated Epoxy model for the logo overrides its base class through short, unclear method names (M7, N7, R7, p7, P0, E6, C7, D7, J7, S7, q7) rather than the names Epoxy defines for its lifecycle and builder hooks. As a result, it is hard to tell whether the visibility, bind and unbind listeners, the controller add step, and the "model was changed" validation are actually wired into Epoxy. The text setter also hides that it only sets the model id. The model, and its sibling home models, should override Epoxy's real methods under their real names, and should keep the same listener and validation behaviour.

Today the logo model class does the usual generated-model work under names I can't read. M7 forwards percent and pixel visibility to a visibility listener and then to super. N7 does the same for a visibility state int. R7 calls super and then the unbound listener. p7 calls super and then q7 with the controller. P0 runs the bound listener and then S7 with "The model was changed during the bind call.". E6 runs S7 with the pre-bind message. C7 sets a long id. setText forwards to D7. Every value setter except setText calls J7 before it stores its field. The shapes match Epoxy's onVisibilityChanged, onVisibilityStateChanged, unbind, addTo/addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id and onMutation, but the names do not.

The cause is just naming. The behaviour looks right, but with these names nobody can confirm that Epoxy's dispatch reaches these overrides. It also hides that setText is really the CharSequence id overload. I still need to check whether the base class declares the short names. My intent is to line every override up with the Epoxy API names so that @Override checks them against the real hooks.

I will rename in place and not add forwarding methods from the Epoxy names to the existing ones. Bridges would leave two entry points for each hook and still keep the unclear names around. A straight rename keeps one override for each hook. I will keep the bodies exactly as they are, and the order matters. The visibility listeners run before super. unbind calls super before the unbound listener. handlePostBind runs the bound listener before validation, so a listener that mutates the model is still reported. addTo calls super before addWithDebugValidation. onMutation runs before each field write, so a change to an already-added model is caught before the new value lands. The listener invocations through `.a(...)` stay as they are here. Whether that name matches the listener interfaces still needs a look.

The main edge case is setText, which becomes id(CharSequence) and now sits beside id(long). Overload resolution between the two looks unambiguous, but any caller that uses setText on LogoEpoxyModel_ has to switch. The text still does not feed equals, and that setter still skips onMutation. The inline comments still speak of J7 and D7. They will read oddly after the rename and deserve an update so they describe onMutation and id.

The same rename has to be made in the sibling models. In HomeStoreEmptyEpoxyModel_, HomeSwitcherEpoxyModel_ and HomeHeaderEpoxyModel_ the same hooks get the same names. Some of them also rename builder setters: setImageUrl becomes imageUrl in the empty-store model and setArgs becomes args in the switcher. Their call sites, probably in the home controllers, must move with them. In the logo model, setImageUrl, setLogoHeight, setLogoWidth and setOnClick keep their names, so their callers stay put.

A test should pin down that a logo model added to a controller and then changed through setImageUrl fails with "The model was changed between being added to the controller and being bound." when it is bound. It should check that a bound listener which mutates the model triggers "The model was changed during the bind call.". It should confirm that the visibility and visibility-state listeners fire with the values passed in, and that unbind reaches the unbound listener. Finally, it should confirm that id(CharSequence) and id(long) both return the same instance and set the id.